During a race, the pace readout and the race clock sometimes show garbled or wrong times. Pace also comes out wrong when nothing has been run yet. Race and training screens should always show correct pace and time, including at the very start of a session.

In RaceActivity, updateFragments and calcDistance both parse and format through shared SimpleDateFormat fields such as fullUSDateFormat. The race timer's thread reaches this code while the main thread also uses those formatters. SimpleDateFormat is not thread-safe, so interleaved calls can corrupt results. The simplest fix here is to mark both methods synchronized so they lock the activity and never run at the same time. Giving each call its own formatter would also work, and that is what I do in TrainActivity's clock code, where one small method is easy to isolate. In RaceActivity the formatters are spread across long methods, so one lock is less invasive. Other users of the formatters probably still need a look.

Pace is computed as 1609 / myPace. When myPace is 0, with no distance or before any time has passed, that gives infinity, which Math.round turns into Long.MAX_VALUE, and the int cast then makes it -1. I guard the case with myPace > 0 and use 0 otherwise. A test should check that a zero or negative pace yields zero pace seconds.